When a user creates a group, its chat opens from the dashboard. If they send a first message there and press Back, the chat list underneath should show a row for the new group. Today it probably does not, because the list stays as it was before the chat opened, so the new group seems missing until something else reloads the list. The group-jobs test should cover this path from start to finish, as a user would go through it.

The test currently creates the group and follows into the dashboard. It then goes to the groups tab through the drawer and opens the group's chat separately with Chats.open(groupId). The first text is sent there and checked with Chats.sent. Nothing exercises the chat that opens straight after creation, or what Back shows from it. That is where the stale list appears. The list fragment in content_container is probably never resumed again when the chat in secondary_container is removed, so it never reloads and misses the chat's new last message. The DashboardActivity side handles that by capping the list at STARTED while a chat is open and raising it to RESUMED when Back removes the chat.

In the test, I move the send into the dashboard's own chat. I first wait until chat_message_input is enabled, because the freshly created group's chat may not accept input immediately. Then I send "Hello hikers", wait for it to be shown as sent in that chat's chat_messages, and call onBackPressed. I await "Hikers" in content_container, calling Chats.frame() inside the loop so the reload and the layout get a chance to run.

The later Chats.open section stays, but it keeps only the header check that the first row names the group. Sending the same text a second time would add nothing and could confuse the sent-message lookup. The conversation count of one after the groups tab still holds, because the send happens in that same group.